AppController imports a network helper from app.privacy and calls its isOnline check before it shows the privacy dialog. The project is consolidating duplicate helpers, so connectivity checks should go through the single shared network utility. The online gate should keep behaving as before.

Today AppController imports NetworkUtils from app.privacy. When requiresOnline is true and NetworkUtils.isOnline(context) returns false, it returns early, so the ViewModel scoped to the owner's store is never touched. The same cleanup removes other thin wrappers. ChildUtils.errorMessage only forwarded to extractErrorDetail, and ShopClickDelegates passed arguments that were probably defaults anyway. So I want this call site on the shared NetworkUtils in app.deeplink and its isNetworkConnected(context). That keeps one connectivity check in the project instead of two that could drift apart.

Swapping the import and the call keeps the guard structure and requiresOnline exactly as they are. I still need to check that isNetworkConnected has the same meaning as isOnline, meaning real connectivity and not just an attached interface. Otherwise the offline gate shifts quietly. I also need to find any other users of the app.privacy helper before it can go. A test should pin down that nothing happens when the device is offline and requiresOnline is true, and that the dialog path runs when requiresOnline is false.